The update dialog's Download button stays greyed out when the newer version has more digits in a number than the installed one. With 9.00.00 installed and 10.00.00 on the update server, the download cannot be started. The button should be enabled whenever the server's version is truly newer, comparing each number by its value.

The listener on `latestVerLabel` disables `downloadButton` when the text equals `FAILED_ACTUAL` or when `newValue.compareTo(curVersion) <= 0`. That is a plain string comparison. Against "9.00.00", a text like "10.00." compares as smaller because '1' sorts before '9', so a real upgrade looks older. I want a public static `compareVersions` helper in the controller. It splits each text on runs of non-digits, drops empty parts (from a leading "v" or similar), parses the rest as ints, and compares the arrays with `Arrays.compare`. This handles the trailing dot in "10.00." and any prefix text. Making it static and public lets it be tested directly.

There are edge cases. With `Arrays.compare`, a shorter array that is a prefix counts as smaller, so "10.00." ranks below "10.00.00". A text with no digits gives an empty array, which ranks below any real version. A very long digit run would overflow `parseInt`. The `FAILED_ACTUAL` check still runs first, so that text never gets parsed. For tests, I'll let the installed version be set per context. I'll serve a temporary folder whose `ACTUAL_VERSION` file names GallaLin_v10.00.00.zip, set the installed version to "9.00.00", open the dialog, wait for the label to read "10.00.", and check that the download button is enabled.